Undeploying a JAM image leaves no readable audit log entry, because the audit log has no description message for that action. Add a message for JAM image undeploy so the action is recorded and shown like other audited operations.

The class gives each audit log description a code from a shared `index++` counter in declaration order. A comment near the end says a new code placed there shifts nothing above it. A fill routine then puts each constant's own name into `msgPool` at `getIndex(code)`. There is no code for undeploying a JAM image, so that action has nothing to log with. I declare the new code last, right after `AUDIT_LOG_DESC_SCHEMAS_DELETE`. Putting it beside any related JAM codes higher up would renumber every code after it, and stored or mapped codes would then point at the wrong text.

The fill routine also needs a matching entry, or the new slot stays empty. Its comment notes that a code's number comes from where it is declared, not from its place in the routine, so adding the entry at the end is fine either way. The code that logs the undeploy and any resource text keyed by this name probably still need a look. A test should check that the new code's pool entry equals its own name and that earlier codes keep their numbers.